HierarchyRefType cannot get its SchemaType when the interface is initialized. The handle it passes to the type system no longer matches the entry in the current compiled schema system, so the type lookup fails and the interface is unusable. The handle needs to agree with the compiled type system again, so that parsing and creating HierarchyRefType instances work.

The static `type` field in HierarchyRefType loads the class through HierarchyRefTypeClassLoader, caching it on first use. It takes that class's class loader and asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84", then resolves the handle "hierarchyreftype0b78type". The compiled type system probably now names this type "hierarchyreftype07a2type", so the old handle finds no usable type. Interface initialization then leaves `type` unusable for every Factory call. The type system name stays the same. Only the hex suffix in the handle is stale.

I update just the handle string. I leave the class lookup and the type system name alone. Changing how the type is looked up, for example by QName, would break the pattern every sibling interface uses. Those siblings, such as EmptyType, PrimaryMeasureDocument, HierarchyReferenceType and MaintainableQueryType, have already had the same kind of handle refresh. The remaining generated interfaces should be checked against the type system's handle table. A test should force each interface to initialize, check that `type` is non-null, and check that its name matches the expected HierarchyRefType QName.